Across the codebase, methods such as the extractor factory contain leftover statements that assign `f.a` into an unused local `Pattern`. These assignments do nothing and clutter the code. I want them removed, together with their imports, while leaving behaviour unchanged.

In MediaExtractorFactory, both branches of the `unsupportedFormat` check declare a local `Pattern pattern = f.a` and never read it. The only real work is choosing between `HmcMediaExtractor` and `MediaExtractorWrapper`. The same dead assignment shows up in many other classes, sometimes as the whole body of an else branch, as in ScriptableEffect and TextLayer. Reading `f.a` could in principle trigger static initialisation of `f`. I'm treating that as not relied on, but it probably deserves a quick check that nothing depends on `f` being loaded at that point.

The fix is to delete the statements and the `java.util.regex.Pattern` import, and to drop the `f` import wherever nothing else in the file uses it. Here that means both imports go. I'm keeping `Locale`, since it is still imported. Branches that become empty can stay empty for now, because collapsing them is a separate cleanup. A test should confirm that the factory still returns `HmcMediaExtractor` for unsupported formats and `MediaExtractorWrapper` otherwise.